The subscription response adapters compile against helpers from short, unclear packages such as fa, t9, v2 and z2, not against the Apollo runtime and Kotlin standard library the app uses. They are hard to read and maintain, and they break once those helpers are unavailable. The weights subscription also reads the Weight scalar in `grams` as a nullable Int with a cast, so non-integer weights fail or get mangled. The adapters should build against the real Apollo and Kotlin APIs and keep their existing parsing and writing behaviour. `grams` should round-trip whatever JSON value the server sends, or null.

The weights adapter defines a Data adapter for the single "object" field and an Object adapter that reads the typename first. It then dispatches to DeviceObject when the typename is "Device" and to OtherObject for anything else. DeviceObject reads `__typename` and a nullable `weighReport`, and WeighReport reads `status`, `grams` and `createdAt`. All of this depends on `fa.Intrinsics`, `t9.SingletonLists` and `t9.ListUtils`, `v2.Adapter`, `v2.Adapters` and `v2.CustomScalarAdapters`, and the `z2` reader, writer and `ResponseUtils`. It is unclear what those packages are. They line up one to one with Apollo's `com.apollographql.apollo3.api` types, Apollo's json package, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So I repoint the imports, and the call sites move to `CollectionsKt.listOf` and `JsonReaders.readTypename`.

For nullable and object wrapping, the current code calls `Adapters.nullable(Adapters.obj(X.INSTANCE, false, 1, null))`. The trailing `1, null` looks like a default-argument call form, which is awkward to write by hand from Java against the real library. The code already uses a `false` argument for `obj`. I therefore construct `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` directly, which says the same thing. For status I use `new NullableAdapter<>(DeviceWeighStatus_ResponseAdapter.INSTANCE)`. The plain scalar adapters stay on `Adapters`: `StringAdapter`, `AnyAdapter` and the nullable any adapter. Every overridden or helper `fromJson`/`toJson` gains `throws IOException`. The Apollo reader and writer calls probably declare that checked exception, and Java will not compile the bodies otherwise.

The one real behaviour change is `grams`. Its comment calls it a nullable Int, but in the schema it is the Weight scalar. Reading it with `NullableIntAdapter` and casting to `Integer` breaks as soon as the server sends a decimal or some other shape. I read and write it with `Adapters.NullableAnyAdapter` and drop the cast, matching how `createdAt` already goes through `AnyAdapter`. The WeighReport constructor then has to accept a general object for `grams` rather than an Integer, and `getGrams()` must return the same type. Both still need a look in the model class, as does any caller that does arithmetic on grams.

The rest stays the same. The RESPONSE_NAMES order still fixes the switch cases: `__typename` then `weighReport`, and `status`, `grams`, `createdAt`. `createdAt` still goes through `Intrinsics.checkNotNull` before the WeighReport is built, and DeviceObject still checks `__typename` the same way. The typename dispatch is unchanged, so unknown typenames still become OtherObject. `toJson` still writes all three WeighReport keys, with null written as JSON null.

The edge cases I need to handle are a JSON null for the top-level object, an absent or null `weighReport`, and a null `status`. For `grams` they are null, an integer, and a non-integer number. For typenames, the cases are an unknown typename and a missing `createdAt`, which should still fail the non-null check. Other subscription adapters get the same conversion: order tags, shipment (which uses yet another set of helper names), location and more. Their shipment-specific types stay as they are.

A test should feed a Device payload through `Data.INSTANCE.fromJson` and back through `toJson`, and check the output matches. The payload should cover `grams` as an integer, as a decimal and as null. It should also cover `weighReport` null, `object` null, and a non-Device typename that yields OtherObject with only `__typename`. A successful compile of all converted adapters against the Apollo runtime is itself part of the check.